The currency DAO's getAllCurrency returns an unclear wrapper type, ws.y_2, instead of RxJava's Single. Callers such as the currency store cannot chain ordinary Single operators on it. It should return a standard RxJava Single so storage code reads plainly and composes with the rest of the reactive code.

CurrencyDaoImpl imports ws.y_2 and declares getAllCurrency as returning y_2<CurrencyRateEntity>. The method builds a stream around a RoomSQLiteQuery acquired once, and each subscription reruns the call, so the call must not release the query. The store layer wants to map this result straight into a Single<CurrencyRateEnterpriseModel>. That is awkward while the DAO exposes a type whose meaning is unclear. Other files are moving from y_2 to io.reactivex.Single too, some through an import alias and some by using the real name.

Here I use the real name: I import io.reactivex.Single, drop the ws.y_2 import, and change the return type. An alias would hide the type from readers. The abstract declaration in CurrencyDao probably has to change the same way, and that still needs a look. The body, including how the query is acquired and reused across subscriptions, stays as it is. A test should subscribe twice and check that both subscriptions emit rows and that the query still works the second time.